The SSL session wrapper only implements the older, JDK 1.2-era subset of the javax.net.ssl.SSLSession interface. Newer JSSE callers, and a compiler targeting the current interface, expect more: peer certificates as java.security.cert objects, peer and local principals, peer port, protocol name, validity, and buffer sizes. Without these the class does not compile against the current interface, and callers cannot inspect sessions the standard way. Please bring the session up to the full interface with sensible values.

Today SSLSessionParams forwards to its Delegate for the older methods such as the cipher suite and the value-name list. It lacks the methods the current SSLSession interface declares. The peer chain is already held as Delegate.peerCertificate, whose certificateList is a vector of X509 objects. Each of those can produce a JDK certificate through getJDK12(), so getPeerCertificates can build an array from that. If there is no certificate or the list is empty, it throws SSLPeerUnverifiedException, as the interface requires. getPeerPrincipal then takes the subject X500 principal of the first certificate.

For the other methods I use what the delegate already knows. getProtocol reports "SSLv2" or "SSLv3" from Delegate.v2Session, using the same names that CipherSpec.protocols hands to the socket classes. isValid is true only while the session ID is non-null and the shared SSLParams.sessionCache still maps that ID to this delegate, so an evicted session reads as invalid. The session does not track local certificates or the peer port. Rather than invent values, getLocalCertificates and getLocalPrincipal return null, and getPeerPort returns -1, which the interface allows when the port is unknown.

Buffer sizes follow the SSL record limits: a 2^14-byte plaintext for the application buffer, plus a 5-byte header and 2048 bytes of MAC and padding for the packet buffer. The socket, server socket and session cache classes need matching additions for protocols, want-client-auth and cache size and timeout. Tests should pin down the exception on a missing peer chain, the protocol string for v2 and v3 sessions, and isValid turning false after eviction.